The DBU timeline notification and channel-info implementation classes use bare integer literals (2, 3, 4, 5) as EMF feature IDs. They appear in the change notifications sent by setters and in the switch statements of eGet, eSet, eUnset and eIsSet. These numbers say nothing about which attribute they mean. They also silently go wrong if the model's feature layout ever shifts, for example if the base class gains a feature. The feature IDs should come from the service package's named feature-ID constants, so the code reads clearly and stays correct when the package is regenerated.

Right now the enablement-changed notification implementation hard-codes its feature IDs. In setEnabled and setChannelId it fires ENotificationImpl with the literal 2 or 3. The eGet, eSet, eUnset and eIsSet switches branch on those same literals: 2 is `enabled` and 3 is `channelId`, and anything else falls through to super. Behaviour is correct only as long as those numbers match the positions the package assigns to these attributes, after whatever features the base object class contributes.

That assumption is the weak point. The numbering depends on the inherited features of the parent class. If a feature is added or removed upstream, every literal in these classes is off by some amount. No compiler error would point it out. Notifications would carry the wrong feature ID, and reflective get/set would either hit the wrong attribute or fall through to super. The sibling classes share the same pattern: the data-available, channel-removed and CPU-clock notifications and the channel-info object. So the problem is systemic, not local to this file.

The fix is to reference the per-class constants in DbuTimelineServicePackage. Here those are DBU_TIMELINE_ENABLEMENT_CHANGED_NOTIFICATION__ENABLED and ..._CHANNEL_ID. The other classes use their own analogous names. I'm choosing this over the alternatives. Keeping the literals with explanatory comments, as the data-available and CPU-clock classes already do, would still drift. Resolving features at runtime through eClass().getEStructuralFeature would add lookup overhead and move away from standard EMF idiom. Package constants are compile-time ints, so they remain legal case labels, and their values match what the literals meant today. I need to confirm that these constants exist with exactly those names and values in the package interface. If they don't, that interface has to gain them too, generated from the model.

Since the values are unchanged, nothing observable should change. Setting `enabled` still notifies only when eNotificationRequired(). eIsSet still compares against ENABLED_EDEFAULT and treats a null CHANNEL_ID_EDEFAULT specially. Unknown IDs still go to super. One thing is worth keeping in mind: the (Boolean) cast in eSet unboxes, so passing null for `enabled` throws. I'm not altering that here.

A test should pin down the mapping rather than the numbers. It should call eSet with each package constant and check that the matching getter returns the value. It should check that eGet returns it back, that eUnset restores the default, and that eIsSet flips accordingly. It should also attach an adapter and assert that the Notification's getFeatureID equals the package constant for each setter. Ideally it should also assert that the constant equals the index of the attribute in the EClass's getEAllStructuralFeatures(), so any future drift between the package and the implementation fails loudly. The same checks apply to each sibling class touched alongside this one.